Response gating in the presenters is spelled as an extension call on the response object (it.preFilter()), so the check lives apart from the presenter that owns the request. Every presenter that gates responses this way should call the shared filter as its own member, with the response passed in. The gating behaviour itself should stay unchanged.

Right now each request handler in MeetingPresenter awaits the response, switches to Dispatchers.Main and calls it.preFilter() before notifying the view. That covers the meeting list, the meeting detail and the record delete. PerformanceConfirmPresenter does the same thing with data.preFilter(). The filter is probably moving onto the shared presenter base, BasePresenter, as a member that takes the response, so call sites have to become preFilter(it) and preFilter(data). I'd rather change the call form in every presenter than keep a thin extension wrapper around, because one spelling is easier to follow. Whether the base method actually exists, and what its exact signature is, still needs a look.

The logic inside each branch stays the same. The list callback still needs non-null data, the detail callback still needs a non-empty list and passes only the first entry, and the delete callback still passes result.msg. Other presenters that call preFilter need the same update, or the build breaks. A test should confirm that when the filter rejects a response, the view gets no callback, and that accepted responses still reach the same view methods as before.